In the hour-freeze data init task for leakage protectors, step 1 assumes the decoded response is always a GetHourFreezeDataResponse. If the decoder returns a different message type or nothing, the task crashes instead of treating the response as not matching. It should reject such responses cleanly.

At stepInt == 1 the code casts the result of xmldecoder.decode straight to GetHourFreezeDataResponse and then calls getTransId on it. If the device sends some other message, or the decoder returns null, the cast throws ClassCastException, or the getTransId call throws NullPointerException. Either way the failure escapes the handler, when the branch already has a way to say "not mine": setting result to false, which it does when the transaction id differs.

I keep the decoded value as a plain Object first and cast it only when an instanceof check passes, otherwise null. Then I fold the null case into the existing trans-id condition, so a wrong-type or null decode takes the same result = false path as a mismatched id. Catching ClassCastException would also work, but it is clumsier and would still leave null unhandled. The hasErrors branch and later branches stay the same. A test should feed a non-matching decoded object and a null decode at step 1 and check that the call returns false without throwing. A matching response should still be processed as before.